Throughout the app, every response handler that decrypts a server body looks up the stored private key with SharePreferences.getJikePrivate and then casts the result to String at the call site. BindPhoneActivity, the report, channel, list, web and adapter classes all repeat this. The casts clutter the code and hide what the accessor returns. The key lookup should be usable directly as a String wherever it is passed to Utils.decode3DES. Decryption and response handling must behave exactly as they do now.

In BindPhoneActivity, three callbacks follow the same pattern: the "AA1001" request, the "AC1011" request and the "AC1007" login request. Each builds jo_body by passing json.getString("body") and a key to Utils.decode3DES. The key comes from (String) SharePreferences.getJikePrivate(activity, ""). The cast suggests the accessor is declared with a looser return type, probably Object, even though callers only ever treat the value as a String. The code then parses the header and checks for "0000", and none of that depends on the cast.

I'm going to have getJikePrivate declare a String return and drop the cast at every call site. The other obvious choice is a wrapper that does the cast in one place. That would leave two ways to read the same value, and the cast would still be there, just moved. Fixing the declared type gives the compiler what it needs. The call sites reach the accessor through different context references, such as activity, context and ReportActivity.this, so the accessor's parameter type must still accept all of them. The removal is mechanical across all the files listed and the ones not listed, and I need to grep for any remaining (String) casts on getJikePrivate. Once the return type is String those casts become redundant, so a missed one is easy to overlook. Any caller that used the result as something other than a String would break at compile time, so the build is the first check.

Behaviour should not change. If the stored value is missing, the "" default still comes back as an empty string, as it does now. A test should store a known key and check that getJikePrivate returns it unchanged. It should also check that the call with no stored key returns "", and that decode3DES on a sample body gives the same plaintext as before.